The participant API can follow and unfollow an event, but it cannot fetch a single event as it now is or list the events the app can show. The event repository needs both so it can load events and store them locally.

Today ParticipantApi has the follow and unfollow calls, and each carries a timestamp and returns the updated Event. EventRepository is meant to start fetching one event by id and the first page of events, storing them in the local event table. It will also record whether the app is single-event from the page's pagination. Neither call exists on the interface it holds, so that work has nowhere to go.

EventApi in the refresh package already has a paged events call, but the repository is wired with ParticipantApi. For that reason I am adding the two reads here rather than changing what the repository is given. The reads are a GET on events/{id} returning an Event, and a GET on events with a page query returning a PagedCollection of Event. Unlike follow and unfollow, they take no timestamp. I still need to check that the ParticipantApi instance comes from the Retrofit client's create(), because the new annotations only take effect there. A test should confirm the request paths and the page parameter, and that a page with no pagination still parses.